DownloadService stops itself as soon as any download or unzip finishes, whether it succeeds or fails. If a second download is started while an earlier one is still in progress, the earlier one finishing can stop the service while the newer download or unzip is still running. The service should only stop once the most recent start has finished, whatever the outcome.

Today every place that ends the service calls the no-argument stopSelf(). That includes the unzip success action (DownloadSuccessAction), the unzip error consumer (DownloadErrorConsumer), and the inline consumer that handles a failed download. Android treats that call as unconditional. So when several starts overlap, the first one to finish tears the service down under the others. The framework already has the right tool for this: stopSelf(int startId) only stops the service if that id is still the most recent one passed to onStartCommand. I therefore want each piece of work to carry its own startId and stop with that. I could track a running count of active jobs myself, but that duplicates what the framework already does and is easy to get wrong on the error paths.

DownloadSuccessAction and DownloadErrorConsumer each need a startId field and a constructor parameter. The download-failure consumer in onStartCommand can capture startId directly, which probably means it has to be effectively final there. The class comments should say the service stops after the latest start's work. In the test, after a single successful start and a single failing start, I want to check that the service is still stopped by itself and that the recorded stop id is 1. That confirms the id-taking overload is the one being used.